In CCConnect, two local variables have names that mislead. One is a bare single letter holding the content fetched from a URL. The other is called "button" but holds a menu item. Both should be renamed to say what they hold, so the code reads clearly for maintainers. Behaviour must not change.

The connection check opens the URL, calls getContent, and stores the result in a local named o. It then closes that result if it is a Closeable and shows the success text. The single letter gives no hint that this is fetched content whose only purpose is to prove the URL is reachable. In the ChangeListener for menu items, the source is cast to JMenuItem but stored in a variable called button. That name suggests a JButton, even though the code calls isArmed and getActionCommand on a menu item. I'll rename o to content and button to menuItem, so the names match the types and their roles.

Both are plain local renames inside single methods, so no callers or fields are affected. The cast, the instanceof Closeable check, the isArmed test and the status text lookup all stay the same. There is no new behaviour to test. A compile and a quick check that the connect path and menu status text still work are enough.